The page list adapter decides which assessment icon to show for a lesson page by comparing the material type, or the page's own assessment type, against bare numbers (2, 1, 6 and 8). Nothing in the code says which number means online quiz, assignment, student project or graded post. That makes the icon logic hard to read and easy to break if the type codes are changed in one place but not here. The adapter should refer to the project's named material-type definitions, while every page keeps exactly the icon it shows today.

In the bind logic of PageListAdapter, the assessment icon is chosen in two parallel branches. When `material1` is non-null, the code reads `material1.getType()` into `assessmentType`. Otherwise it calls `lessonPage.getAssessmentType()` directly. Both branches compare the value against the literals 2, 1, 6 and 8 and set `ic_online_quiz`, `ic_assessment_black_24px`, `ic_project_view` or `ic_graded_post` to match. Any other value sets `ivAssessment` to GONE. The literals repeat in both branches and carry no meaning on their own, which is the real problem here.

SectionsModel is the natural home for these codes. I plan to use its material-type constants for online quiz, assignment, student project and graded post, and import it into the adapter. I choose this over adding private constants in the adapter, because that would create a second source of truth. I also choose it over folding the two branches into one helper. That would be a reasonable later cleanup, but it goes beyond a like-for-like replacement, and keeping the structure unchanged makes the swap easy to review.

The main risk is that a constant does not hold the number it replaces. I still need to check that MATERIAL_TYPE_QUIZ_ONLINE is 2, MATERIAL_TYPE_ASSIGNMENT is 1, MATERIAL_TYPE_STUDENT_PROJECT is 6 and MATERIAL_TYPE_GRADED_POST is 8 in SectionsModel. If any of them differs, icons would change without any warning. The comparisons use `==`, so the constants should be int compile-time constants, and the return types of `getType()` and `getAssessmentType()` should be primitive ints. If either getter returns a boxed Integer, the existing unboxing behaviour stays as it is today. The fallback to GONE for unknown types stays the same. No other files need to change, since the constants are used as they already are.

A test should bind a page with a Material of each of the four types and check that the matching drawable is set and the view is VISIBLE. It should do the same with a null material and each `getAssessmentType()` value. It should also confirm that an unlisted type, such as 0, leaves `ivAssessment` GONE in both branches.